The customer check-in screen (HDayPlanCutomeQDActivity) and the other day-plan activities are hard to read, and the IDE flags them with lint warnings. Every view lookup carries a cast to its widget type that the compiler no longer needs. Some local names are misleading: the store-interior photo upload uses variables named after the door-front photo. Single-use temporaries and vague names such as `han` and `item` hide what the code does. I want these screens tidied so the names match what they hold and the warnings go away. Nothing the user sees or the server receives should change.

The check-in activity wires up its widgets in a long block of `findViewById` calls. Each one casts to the field's type: Button, TextView, EditText, Spinner, MyDefineGridView, RelativeLayout, ImageView, LinearLayout. The other day-plan activities do the same in their `onViewChanged` methods. Because `findViewById` is generic, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them removes the warnings and the chance of a cast that disagrees with the field's declared type. This depends on compiling against an SDK where the method is generic, probably API 26 or newer. I should confirm that in the build config before relying on it.

The naming is the more important part. In the upload path guarded by `Bimp.max > 0`, the code reads `Bimp.tempSelectBitmap`, which the comment calls the store-interior (店内) image. It sends that image as `file_1` and stores its name in `DNPicName`. Yet the locals are `dwpicPath` and `dwfile`, the door-front prefix used elsewhere. I rename them to `dnpicPath` and `dnfile` so they match the bitmap list and `DNPicName`. Likewise, when customer data loads, the two placeholder `ImageItemModel`s are named `item` and `itemdw`. They go into `Bimp.dayplanhzcpBitmap_mt` and `Bimp.tempSelectBitmap`, so `mtItem` and `dnItem` say which grid each one feeds. The `han` variable, used both when rebuilding the cooperating-product list and in the `onActivityResult` loop over `xzHzcp`, becomes `hzcpModel`.

A few temporaries are used once and can go. In the spinner listener, `p` exists only to build `xsdlx`. `imageF` in the temp-file helper is returned immediately. `temp` holds the contact phone just to pass it to `tel.setText`. Inlining each one keeps the same evaluation.

The one edge case to get right is the spinner expression. Writing `position + 1 + ""` relies on Java evaluating left to right. The integer addition happens first and then the result becomes a string, so position 0 still yields "1", not "01". I must not reorder it to `"" + position + 1`. The temp-file helper still passes the same prefix, suffix and album directory and still declares the same exception. The contact lookup stays inside its existing try block, so a failure in `getContactPhone` is swallowed just as before. The `xzHzcp` loop variable is local to each loop, so renaming it cannot clash with the field `xzHzcp` or with `hzcpListName` and `hzcpListId`.

Beyond this file, the same cleanup belongs in the sibling day-plan activities, so the code base reads consistently. Their view-binding blocks get the same cast removal. In the delete-confirmation dialog, the builder local currently named `Builder` shadows the class name and should be lowercase `builder`. The `SDK_INT < 23` guard is clearer as a comparison against `VERSION_CODES.M`. No field types, layouts or server parameters need to change.

Since the intent is no change in behaviour, tests should pin what is observable. Selecting spinner position 0 should still give `xsdlx` "1". The uploaded `file_1` part should still come from the first entry of `Bimp.tempSelectBitmap`, and `DNPicName` should equal that cached file's name. The product text and `hzcpids` should still be joined with commas after returning from product selection. Launching each screen also checks that every inferred `findViewById` still resolves to the right widget type without a runtime class-cast failure.